When a mirror is given a new component through setSource, it keeps listening to the component it was built with. Edits to the new field or combo are never reported, and edits to the old one still are. A mirror should follow whichever component it currently holds.

At present, setSource in AbstractMirror only swaps the source reference. The constructor calls addSourceChangeListener once on the first component, so events still come from that component. The handlers in TextMirror and ComboMirror probably read the current source, so they may report the new component's value, but only when the old one fires. I need a way to detach the listener from the component being replaced. The base class can't do that generically, because TextMirror listens on the document and ComboMirror uses an action listener. So I'll add an abstract removeSourceChangeListener that takes the old source, and each subclass undoes its own attach.

In setSource I keep the old reference, assign the new one, and only when the old one is non-null do I detach from it and attach to the new one. That matches the comment that the constructor attaches the first source itself. Setting the same component again still detaches and reattaches, so it ends up with one listener, not two. A test should give a text mirror and a combo mirror a second component. Changes to the first must not be reported, and changes to the second must be.